When two push notifications of the same type are posted, such as two demand notifications or two order notifications, tapping the older one opens the wrong screen or does nothing useful. Its tap target was invalidated when the newer notification arrived. Each notification should keep opening the details for its own demand or order, even while several are showing at once.

Both the demand branch and the order branch build an Intent whose only differences are its extras ("demandId", or "orderId" and "roleType"). They then call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras do not distinguish PendingIntents, so every notification of one type resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one an earlier notification is still holding, and that notification goes dead when tapped. The existing comment says as much. The notifications themselves are already posted with notify(demandId, ...) and notify(orderId, ...), so separate notifications coexist but their content intents collide.

My fix is to use the same id as the request code, demandId in one branch and orderId in the other. That gives one PendingIntent per demand or order, which matches the notify ids. I keep FLAG_CANCEL_CURRENT. A repeat push for the same demand replaces its notification anyway, so refreshing that one PendingIntent is correct. A demand and an order that happen to share an id now share a request code. They target different activities, though, so their intents still differ and do not collide. A test should post two demand pushes with different ids, fire the first notification's content intent, and check that it opens NeedOrderDetailsActivity_ with the first demand id. It should do the same for orders.